When storing family table targets, if `PersistenceHelper.manager.store` throws, the pushed `EPMNewFTIterationDataContainer` entry stays on the per-context stack. Later stores in the same method context then see a stale container. The entry should always be removed, whether the store succeeds or fails.

Right now, when `dataBean` is set, it is pushed onto `dataBeansStack`, and the stack is put into `MethodContext` under `EPMNewFTIterationDataContainer.class`. Then `store(targets)` runs, `copyFamilyTables` runs if `isNeedToCopyFamilyTables()` is true, and finally `dataBeansStack.remove(dataBean)` runs. If `store` throws, the remove is skipped, and the comment says so. A caller that catches the exception and keeps working in the same context would then find the leftover bean at the top. That is the same stale-entry leak the comment warns about for the no-copy case.

I'll put the store and the copy step inside a try, and move the remove into a finally guarded by the same null checks on `dataBean` and `dataBeansStack`. Removing by the specific `dataBean` object rather than popping keeps it correct even if nested stores changed the stack. A failure in `copyFamilyTables` also triggers the cleanup now. The comment needs to say the entry is also removed when store throws. A test should make `store` throw and check that the stack no longer holds the bean. It should also check that a successful store still removes it and still copies the family tables when needed.